In the v5 shop page, the horizontal product list row (item type 23) breaks. ShopProductFragment_v5 fills that row with a list of ProductItemBean. The shop adapter, though, reads the list as ProductPagedBeanNew.ItemsInfo entries, and tapping a product reads it the same way. That mismatch can cause class-cast failures, so the row can fail to show products or crash on click. The row should display the products the fragment supplies, and tapping one should open that product's detail.

Right now bindHorizontalList in MultipleAdapterShop_new_v5 casts the type 23 item's data to List<ProductPagedBeanNew.ItemsInfo>. The inner click handler does the same thing per item: it casts each child MultipleItemHome's data to ProductPagedBeanNew.ItemsInfo, calls getProduct(), and then builds a TypeDataContorl with the productId. ShopProductFragment_v5 is what produces the type 23 data, and it adds ProductItemBean objects, not ItemsInfo wrappers. The generic list cast compiles and succeeds at runtime, but any real element access, like the click handler's cast, throws a ClassCastException. The adapter's contract and the producer's contract have drifted apart.

I'll make the adapter match what the fragment supplies. The other option, wrapping the fragment's data in ItemsInfo, adds an object layer for no benefit, and the click handler only needs a ProductItemBean in the end anyway. So the list becomes List<ProductItemBean>, and the click handler casts each child's data straight to ProductItemBean before passing getProductId() to TypeDataContorl with type 3. The ProductPagedBeanNew import is then unused in this file, so it goes. The comment on case 23 should say where the data comes from, so the next reader doesn't have to guess again.

The empty-list branch only toggles visibility, and it leaves the hidden RecyclerView with whatever adapter it had from an earlier bind. That behaviour doesn't change. The building of the child MultipleItemHome entries inside bindHorizontalList still needs a look, to confirm each child's data really is the ProductItemBean itself. Any other producer of type 23 rows also needs checking for the old type. A test should bind a type 23 row built from ProductItemBean entries, confirm the products render, and confirm a tap opens detail with the right productId without a cast error.